The volume control on the cast sheet's active-device hero lacks the haptic tick that the app's volume card gives on each step. It is a trimmed, separate copy of that card, so the two can drift apart and the cast sheet feels different from the rest of the app. The cast sheet should show the app's full volume card: a "Volume" title, a 0 to 1 slider that ticks on each step, and the percentage below it. Moving the slider must still set the connected device's volume and update the percentage.

Today ActiveDeviceHero keeps a slider value seeded from device.volume and resynced by a LaunchedEffect. It then calls a private VolumeCard, which is a Column holding a "Volume" text, a Slider labelled "Volume" that writes the state and calls onVolumeChange, and a rounded percentage. Its own comment admits it is only part of the card: LibrarySongsTabLambda with classId 2 holds the full body, including the haptic tick. That gap is the cause. The sheet renders a reduced copy, so the tick is missing and there are two bodies to maintain.

I could add haptics to VolumeCard, but that would keep the duplicate. Instead I will build LibrarySongsTabLambda with the slider value, LocalHapticFeedback.current, onVolumeChange, the slider state and classId 2, and invoke it with the hero's ColumnScope as this, currentComposer and 0. After that, VolumeCard and the Slider import can go. The dispatcher is changing alongside this so that each body composes into the current composer and only checks composer and changed. Passing 0 for changed should therefore be harmless. Branch 2 casts p1 to ColumnScope, so the call has to come from inside the hero's Column scope. Any classId outside 0 to 3 falls through to playbackButtons, which expects a RowScope, so the 2 must be exact. The playlists tab is being routed through classId 1 in the same way.

The shared card's slider probably has no label of its own. That means CastSheetTest can no longer use driver.setValue("Volume", …). The test needs to find the layout node whose child reads "Volume", take the single Slider under it, call its onValueChange with 0.3, and settle. I still need to check that the card's slider writes volumeState before calling onVolumeChange, as the old one did, so that the percentage follows the drag.

The test should pin down three things. It should open the sheet, connect to the "Living Room TV" device and see "50%". After the slider moves to 0.3, the TV's volume should be 6 and "30%" should appear. It is also worth confirming that only one Slider sits under the card, so the lookup stays unambiguous.